Two test classes each build an embedded Apache FTP server from scratch. StateApiTest does it for remote file tests and MediaTest does it for recording uploads. The two copies differ only in the listen port and the passive port range. That duplication makes the FTP setup easy to let drift and tedious to change. The setup should exist once and be reused by both tests, each keeping its own ports.

Right now `remoteFilesOverFtp` in StateApiTest and `recordingUploadsOverFtp` in MediaTest both set up the same server. The steps are an FtpServerFactory, a ListenerFactory on 127.0.0.1, a DataConnectionConfigurationFactory with a passive range, and a BaseUser "u"/"p" with WritePermission whose home is the test's temp dir. StateApiTest listens on 21100 with passive ports 21110-21119. MediaTest uses 23100 and 23110-23119. Both follow the same pattern: passive ports run from port+10 to port+19. I'll move the body into a static helper in StateApiTest that takes the home path and the base port, derives the passive range, starts the server and returns it. Each test then picks its own base port, so the two tests still don't collide on ports.

The helper needs its own local `FtpServer` so it doesn't write into StateApiTest's `ftp` field. The StateApiTest test still assigns the result to that field, so existing teardown probably keeps working. MediaTest calls `StateApiTest.ftpServer(home, 23100)` and keeps its try block for stopping. That class then no longer needs the factory, user, permission and List imports, only FtpServer. The behaviour of both tests should stay the same, so I'll just run them again as they are.